ConnectionViewModel no longer builds against the rest of the project. It still uses the RxJava 3 packages and the rx3 coroutine bridge, but the surrounding code uses RxJava 2. It also reads the stored cluster id through a repository lookup that the other connection classes no longer use. The view model should compile again and keep its current PIN-status and cutoff behaviour unchanged.

Right now the view model imports BackpressureStrategy, Completable, Flowable, Notification, Schedulers, BehaviorSubject and PublishSubject from the RxJava 3 packages, and it awaits through kotlinx.coroutines.rx3. In init it calls uiRepository.loadCluster() and returns early when that is null, so the PIN status stays at ("", false). The other connection classes are moving to RxJava 2 and a single repository accessor. CluConnectionObserver and CluSessionManager now read the id through getObjectName(), and CluConnectionManager observes the storage mode. Mixing RxJava 2 and 3 types would need interop adapters at every boundary, so I'm moving this file fully to io.reactivex and the rx2 await. The classes keep the same names in RxJava 2, so only the packages change.

For the id, I'm switching to getObjectName() so this file uses the same accessor as its neighbours. It is still nullable, so the early return and the default PIN status stay as they are. Other callers of loadCluster probably still need a look. A test should check two things. First, with no stored id, the status stays ("", false). Second, the cutoff holds: with now at 100000 and a timeout of 30000, a stored 60000 passes and 80000 does not.